Network calls across the app are tagged with bare integer request codes such as 1, 5, 110, 144, 163, 166, 188, 195 and 319. Callbacks then branch on those numbers. Nobody can tell what a code means without a comment. Two screens can reuse or clash on a number without anyone noticing, and the same request has to be kept in step by hand wherever it appears. Every request code should be a named, shared constant so the code documents itself.

In this activity, performNetworkRequest calls fillGetRequestObject with the literal 1 for the model-detail request. A comment explains that 1 means model detail. The finance-plan call uses the literal 188, and a comment notes that its result goes to an anonymous listener rather than to this activity's onSuccess. The same 188 also appears in the finance widget, so both places depend on two literals matching. The problem is that these numbers carry meaning only through comments and agreement between files. I'll import the project's shared NetworkRequestKey holder from ActivityRequestKeys. CAR_MODEL_DETAIL_REQUEST_CODE then replaces 1 and GET_FINANCE_WIDGET_DETAIL replaces 188. The finance widget uses that same key, so the two call sites can no longer drift apart.

A private constant in the companion object would be simpler, but it wouldn't stop collisions with other screens or share the finance code with the widget, so the central holder is the better fit. The values have to equal the old literals. Any onSuccess or onFailure branch here, or in a base class, that matches on 1 or 188 probably still compares against raw numbers and needs checking. The other activities get the same treatment, including their when branches. A test should check that each constant keeps its former integer value and that the model-detail callback still routes to the same branch.